When a chat containing a WeChat-style message row (MsgViewHolderWx) closes, or the row scrolls off screen, the holder stays registered with CoreManager for good. Each visit to such a chat leaves another holder behind, keeping views alive and receiving callbacks meant for rows that are gone. A holder should be registered only while its row is on screen, and none should remain once the chat is closed.

Right now MsgViewHolderWx registers itself with CoreManager once per instance, guarded by addClientFlag in getContentResId. Nothing ever unregisters it, so CoreManager's client list keeps every holder (and through it the row's views and adapter) after the row is recycled off screen or the chat activity goes away. Removing the registration from an activity lifecycle callback would be awkward, since the holder has no clean lifecycle hook of its own. Tying it to the row view's attach state fits better: in inflateContentView I add an OnAttachStateChangeListener that calls CoreManager.addClient on attach and removeClient on detach. That handles both scrolling and closing. The existing one-time registration can stay. The attach callback probably re-adds an already-present client, and I still need to check that addClient tolerates duplicates. The doc comment on addClientFlag should mention that registration follows attach state after the first time.

In PrivateChatTest, after the existing click assertions, the test should simulate the chat closing by removing the decor view from the window manager with removeViewImmediate, which detaches every row. It then reads CoreManager's private CLIENTS list by reflection and asserts that no MsgViewHolderWx is left in it.